When the list request returns a null body or a non-200 code, the paged list in this fragment never finishes its load. It stays stuck in the loading or refreshing state. Such responses should end the load cleanly with no rows added, as an empty page does.

In onSuccess of SyDfhFragment, once isAlive() passes, the code only acts when communityListBean is non-null and getCode() is 200. In that branch it feeds the data to quickPage, and it calls quickPage.addData(null) when the data is empty. If the body is null or the code is anything other than 200, nothing reaches quickPage. The paging helper probably waits for some addData call to close out the refresh or load-more, so the spinner never stops and the list cannot page again. The comment says this case "leaves the list unchanged", which is accurate but hides the hang.

I'll add an else branch that calls quickPage.addData(null), the same call the empty-data case already uses. That way both "nothing came back" paths end the load in the same way, and I don't need a separate error state. The isAlive() guard stays in place, so a response that arrives after the fragment is dead is still dropped. I'll also reword the comment. A test should feed a null body and a non-200 code and check that the load ends with no rows added. The failure callback probably needs its own check too.